In EcaByFieldManager, the field holding the Field object and the matching constructor parameter are both named with the single letter `f`. That makes the class harder to read and search. Rename them to a descriptive name without changing behavior.

Right now EcaByFieldManager stores its Field in a private member called `f`, and its constructor takes a parameter also called `f` and assigns it with `this.f = f`. The member is read in two places. getEventsByEcaPlatformEvent passes it to the EcaByFieldEvent constructor, and getActionsByEvent passes it to ActionByField. A one-letter name says nothing about what it holds, and it is easy to miss when reading or grepping. I'm renaming both the member and the parameter to `field`, keeping them identical so that `this.field = field` reads naturally. The alternative is to give only the member a new name and leave the parameter alone, but that keeps the assignment awkward.

Because the member is private and the parameter name is not part of the constructor's signature, no other file needs to change. Callers keep passing the same arguments in the same order. I only need to update the two uses inside the class. There is no behavior change, so compiling cleanly is enough; any existing tests of this manager should pass as they are.